Reading a cached value from SPUtils.getParam forces every caller to cast the result to String, and some response callbacks cast a parameter that already has the right type. These casts clutter the code and hide real type mistakes. Call sites should read cleanly, with types the compiler checks.

Right now initView reads the cached nearby-people JSON with a cast to String on the result of SPUtils.getParam. The onResponse callback also casts its FriendsRsp argument to FriendsRsp, even though its signature already declares that type, so that cast does nothing. The getParam cast is needed only because the helper hands back a loosely typed value. I want the helper to return the same type as its default value, probably by making it generic. That way the "" default yields a String and callers no longer need a cast. I prefer this to a separate string-only accessor because the method name and every call site stay the same, and no caller has to be renamed.

Behaviour should not change. The empty default still reaches TextUtils.isEmpty, and a cached value that does not parse still leaves the layouts alone. If a key ever holds a non-String value, the failure still happens where the value is assigned. Every other caller of getParam needs the same cleanup, including token reads and the fromJson calls, which are already typed by Class. A test should check that cached JSON still fills the list and that an empty cache leaves both layouts as they are.